When an image is given a timed zoom or fade in TImage, the animation stops immediately. The target value is applied right away, and the image-data update then treats it as a direct set and ends the running animation. Timed zoom and fade should play out over their duration.

When a duration is given, the timed zoom path sets up zoomcmd from the current scale to setz and starts it, then calls setScale(setz) to record the target. The timed fade path does the same with alphacmd and setAlpha(setalpha). The comments I'm adding describe the cause. The public setScale and setAlpha raise a direct-set flag, and setImageData takes that flag to mean an immediate change, so it ends the zoom or fade that was just started. The target still has to be stored. So in these two timed paths I write it straight into the underlying image data, avg.localdata.image[index].setScale / setAlpha, which skips the flag, and the local scale and opacity fields keep being updated as before.

I'd rather not change the public setters. Untimed calls probably rely on the flag to cancel any running animation, so that behaviour should stay. The other files still need a look to make sure setImageData drives zoomcmd and alphacmd as expected. A test should run a timed zoom and a timed fade and check that intermediate values appear over the duration instead of an instant jump. It should also check that an untimed set still applies at once.